When a phone number without an account logs in and the user accepts the proxy-register offer, the account is created and logged in, but the login page never hears about it. It stays open and does not finish with a success result. The confirmed login should reach the page that made the offer, the same way an ordinary login does, so the page closes with RESULT_OK and the host is told.

Today LoginResultPresenter handles a login answer by sending it to the page through ACTION_KEY_LOGIN_FINISHED and to the host. When the bean is a proxy-register offer, it sends it only to the page and returns. After that, RegisterConfirmPresenter.confirm() registers its own anonymous DoRequestListener with UserCenter. That listener reports only to the host, so the page that showed the offer never gets the confirmed login's result and never finishes.

My fix is to let the confirm presenter know which listener belongs to the page. In the proxy-register branch, before returning, I look up RegisterConfirmPresenter.get(bean.getRegToken()) and hand it this presenter as the page listener. Confirm then uses that listener if it is still present, and falls back to the host-only listener if not. The confirm presenter holds it through a WeakReference, so a page that has been torn down is not kept alive and the fallback still covers that case. Reusing this presenter means the confirmed answer goes through the same page-and-host reporting as any other login, with no second copy of that logic. The test should pin down that after the user taps confirm, the login activity finishes with RESULT_OK and the user is logged in as the newly created account.